The business-phone screens look up their layouts, view ids and strings through the nested holders in BizPhoneResources (BizPhoneLayoutRes, BizPhoneIdRes, BizPhoneStringRes and similar), not through the generated R class. The create screen in particular sets its content view, finds and adds its fragment container, sets its title, and checks the back-button id this way. It also already uses R.id.top_left_text in its @OnClick annotation. That gives two sources for the same ids in one class. These screens should refer to their resources directly through R, so every reference has one source and reads the same as the rest of the app.

Right now BizPhoneCreateActivity calls setContentView with BizPhoneLayoutRes.activity_biz_phone_create. It finds and adds its BizPhoneCreateFragment using BizPhoneIdRes.contentFrame, and it sets the top bar title from BizPhoneStringRes.title_activity_biz_phone_create. The click handler is bound with @OnClick(R.id.top_left_text). Inside the handler it compares view.getId() against BizPhoneIdRes.top_left_text. So the binding and the comparison take the same id from two different places. If the holder value ever drifts from R, the back tap would be delivered but ignored.

My fix is to change each holder reference in this activity to the matching R member and drop the three BizPhoneResources imports. I don't want to keep the holders and just make them delegate to R. That would leave the indirection in place and give nothing over the generated constants. The annotation already shows that R is reachable from this class, so I can use it throughout. The control flow stays the same. The fragment is still looked up first and added only when absent, so a recreated activity doesn't stack a second copy. The presenter is still rebuilt on every onCreate around whichever fragment is found.

The same change needs to happen in the sibling screens: the list, call, single-call-detail and settings activities. The list activity binds its click with a raw integer in @OnClick, which is odd and unclear. It needs a look, but I'll leave it alone here. Drawable holders used by the settings screen should move over too. Once nothing references BizPhoneResources, I should check whether it can be deleted. Other callers still need a look before I do that.

For tests, I want a check that the create screen inflates, shows the expected title, and has exactly one fragment in contentFrame after recreation. Another check should confirm that tapping the top-left text finishes the activity.